The `DeployedCompProperty` entity hardcodes the starting value 1000000 for its `DEPLOYED_ENTITY_SEQ` sequence generator. The same kind of magic number shows up elsewhere, for example a Unix file mode in the file utilities. These values should come from one shared, named definition so they stay consistent and are easier to find and change.

Right now the `@SequenceGenerator` on `DeployedCompProperty` declares `DEPLOYED_ENTITY_SEQ_GEN` with `initialValue = 1000000` written inline. Other entities probably map the same `DEPLOYED_ENTITY_SEQ` sequence. If so, each carries its own copy of that number, and nothing keeps the copies in step. I want the value to live in `DCConstants`, the common constants class, alongside the zip Unix mode constant that I am pulling out of `FileUtils` at the same time.

Annotation attributes must be compile-time constants, so the new field has to be a `public static final int` with a constant-expression initializer. A value computed at runtime will not work there. An enum or a configuration lookup would not compile inside the annotation either. The value must stay 1000000, so the generated schema and existing sequences are unaffected. I should also check the other entities that use this sequence and point them at the same constant. A test could assert that the constant equals 1000000 and that the annotation's `initialValue` still reads that number.